Runtime permission checks for phone-state and location go through an oddly named helper, DrawableLoader, whose name says nothing about permissions. In some places it is reached through different packages and different method names. These checks should use the standard AndroidX permission API so the behaviour is clear and consistent.

In POSPlugGetInfo, on Q and above, the code asks DrawableLoader.checkPermission whether READ_PHONE_STATE is granted. If it is not, it logs the missing permission and returns null. ModemInfo does the same through a different import, q.DrawableLoader.checkSelfPermission, for READ_PHONE_STATE and for ACCESS_FINE_LOCATION. Why these live under a drawable-loading name, in two packages with two method names, is unclear. It makes the permission gate hard to trust. ContextCompat.checkSelfPermission from androidx.core is the standard call. It takes the same context and permission string and returns a PackageManager grant constant, so each comparison stays as it is.

I'll swap the import and the call in each file and leave the branches and return values alone. The null return, the log message, and the -7 result should all stay the same. Other callers of both DrawableLoader classes still need a search before either can go, and the androidx.core dependency probably needs checking. A test should pin down that denied permissions still give null and -7.